The viewer no longer builds. It still reaches into the archive browser through old short member names such as actName, fi_l, img_i, imagesNumber, fi, nextImage and mergeStream. The browser now exposes those same things under descriptive names. The small helper classes have the opposite problem: they set viewer fields under names the viewer does not use. Every caller should use the names the owning class actually has, so the project compiles again. Paging, scanlator comparison, diff lookup, source notes and installation must behave exactly as before, because this is a naming cleanup and not a behaviour change.

The viewer keeps one ArchiveBrowser per slot in archiver[] and reads its state directly. It uses actName for the file on screen, fi_l to tell an archive from a single file, img_i and imagesNumber for the entry position and count, and fi for the sorted sibling files. It also calls nextImage/previousImage to step, openImageStream and getEntryStream to read data, and getZipFile to hand the open zip to img_z. The browser now calls these currentFile, zipFile, entryIndex, entryCount, siblingFiles, nextPage, previousPage, openStream, openEntryStream and detachZipFile. Every one of these viewer references is a compile error. The helper classes show the same mismatch in the other direction. OpenFileTask, OpenListTask, Mng, ResizeListener and WindowStateHandler write pendingFile, bufferStrategy, needsLayout and alignment, and read defaultAlignment. The viewer's own code works with dropFile, strategy, topologyChanged, align_dy and align_dx.

I could add old-name aliases or forwarding methods to ArchiveBrowser so the viewer stays untouched. That would leave two names for every field, and fields can't be aliased anyway: a second field named fi would just hold a stale copy of siblingFiles. So I rename at the call sites. The viewer follows the browser's names, and the helpers follow the viewer's names. Each class keeps a single vocabulary that its owner defines.

Two renames need care because two old helpers collapse into names that mean different things. mergeStream becomes copyStream everywhere it appears: the installer copies of the licence, icon, png and jar, and the diff-restoring write in the scanlator loop. writeStream, used to stitch the numbered ".diff.png" parts into one output, becomes copyAndCloseInput. That name suggests it closes only the input. This matters, because the loop writes several parts into the same output stream, and closing it after the first part would truncate the result. I probably need to confirm that copyStream keeps whatever closing behaviour mergeStream had. Likewise, getZipFile becoming detachZipFile suggests that ownership moves to img_z[id], which the viewer later clears. I should check that the browser doesn't also close that zip itself.

listFiles2, called on the last slot in the cleanup path, has no counterpart in the browser yet, so the browser needs a rescan method. It should re-read the files next to currentFile, sort them with the browser's comparator, store them in siblingFiles, and move index to the current file. The open archive and entry stay where they are. The edge cases: do nothing when currentFile or its parent is null or the directory listing fails. If the file is no longer in the listing, the search stops at the last position, not past the end.

Some renamed fields have unclear meaning, such as fi_img becoming openCount, still set to the slot number at startup. For those I keep the values exactly as they are. The resize and maximize listeners now copy align_dx into align_dy, which is what the viewer already does when slot 0 turns a page. The full-screen switch clears strategy so a new buffer strategy is built.

Verification starts with a clean compile of all the touched classes. After that, a test should pin down the behaviour. Open a zip and step forward and back, including past an entry that fails to decode, and check that entryIndex moves the same way as before. Scanlator mode must still pick up the sibling "[xx].zip" and "].diff" files and align their entryIndex with slot 0. Diffs stored inside the zip must still be selected by si, the page-number adjustment must still skip entries that are not jpg or png, and the source-notes file must still be keyed by entryIndex. The installer should still write its licence and png files, the ico on Windows, and the jar.